NodeOwners is hard to read and maintain because its field, method signature and helper calls use cryptic identifiers such as e90, t6, n31, p0 and k40. The layout-node owner lookup should read in plain domain terms, with the same behaviour: the default context stays, and a node without an owner still throws.

Today NodeOwners holds a DEFAULT_CONTEXT of type e90 built by id4.a(). Its requireOwner takes an n31, reads its p0 field, returns it when it is non-null, and otherwise throws whatever k40.e builds from "LayoutNode should be attached to an owner". The logic is correct, but nobody reading it can tell that n31 is a layout node or that p0 is its owner. I am renaming along the same lines as in DelegatingHolder, where n31 becomes LayoutNode and C() becomes isAttached(). So here n31 becomes LayoutNode, t6 becomes LayoutNodeOwner, p0 becomes owner, e90 becomes NodeOwnerContext, id4 becomes NodeOwnerContexts and k40.e becomes Errors.create.

I am keeping the explicit null check that throws rather than adding a nullable return, because the doc comment promises that the method throws. The message text stays the same. The renamed types, the field and the factory must be renamed consistently in their declaring files, and every caller must be updated in the same step. A test should check that an attached node returns its owner and that a detached node throws with that exact message.